Several local variables and parameters in the inspection screens have names that do not say what they hold. Examples are time1/time2, string1/string2, mChargePersonInfoDatas2, typeListTass, sudoku, ide, tempsradata and specks. Anyone reading the code has to trace each one to learn that it is a date, a time, a list of notice persons, a list of region ids or a file name. Rename them so each name says what it holds. Behaviour must not change at all, so that later work on these screens is easier.

In StartRunningInspectActivity, the TimePopupwindow callback getData(time1, time2) passes its values to timeFinish(string1, string2). The comment on timeFinish already explains that the first value is the date, which is kept in selectDate for building the title, and the second is the time, which only goes into the text shown in mTvTime. The parameter names hide that split, so I am renaming them to date and time in both places. In the checker-change branch, mChargePersonInfoDatas2 holds a copy of mNoticePersonDatas without its last element and is sent as "mNoticeUserList". The name suggests "charge persons", which is misleading, so noticePersons fits better. The other files have the same kind of problem: typeListTass collects the item request entities, sudoku holds the single selected region id, ide is the id from the old data, tempsradata is the problem picture list, and specks is the file-name suffix of an attach path.

Every change is a rename of a local variable or parameter. No field, intent key, extra name or public signature changes. "mNoticeUserList" and "personId" stay exactly as they are, so ChangePublishActivity reads the same extras. The anonymous getData override has to keep the interface's parameter types and order. Only the names inside it change, and Java does not bind overrides by parameter name. Since timeFinish is private, only its call site needs updating. I also need to check that the new names shadow nothing in scope, such as a field called time or date in the activity.

No new test is needed beyond a clean compile. A quick check that choosing a date and time still fills mTvTime as "date time" and rebuilds the title is enough, along with confirming that changing the checker still passes the trimmed notice list.